The click listeners and the thumbnail adapter behind the post thread screen use placeholder names such as paramPostThreadAdapter, paramView, localBuilder, str and arrayOfString. These names say nothing about what the values are, so the code is hard to read and review. The privacy dialog listener should use descriptive parameter and local names that match the fields they fill and the role each value plays. Its behaviour must not change.

PrivacyDialogClickListener stores an adapter, an image unit and a host dialog. Its constructor takes paramPostThreadAdapter, paramImageUnitStub and paramDialog. In onClick, which takes paramView, it dismisses the host dialog if there is one. If the unit is set, it gets a localLayoutInflater, inflates post_privacy_dialog into localView, and builds the AlertDialog through localBuilder. The logic is fine; only the names are noise. I will rename the constructor parameters to adapter, unit and dialog so they match the fields they set. That means the assignments need this. qualifiers, or they would assign the parameters to themselves and leave the fields null. The onClick parameter becomes v, and the locals become inflater, view and builder. alertDialog already reads well and stays as it is.

I am doing the same pass on the sibling listeners and ThumbAdapter rather than leaving the naming mixed. No behaviour changes: the null checks, the order of dismissal and the inflate call with a null parent all stay the same. A test can't really see a rename. The one thing worth checking is that the dialog, adapter and unit fields really get set, so the host dialog is still dismissed and the privacy dialog still opens for a non-null unit. A missing this. would show up as a null dialog and no dismissal.